The properties of `RecentSpotSearch` are declared in an order that does not follow how a spot search is put together: commodity, then haulage in both directions, then container type, count and weight. Anything that depends on declaration order therefore reads out of step. I want the properties declared in that logical order, with no change in behaviour.

`RecentSpotSearch` is an abstract Parcelable value class, probably generated with AutoValue. Right now the order after `destination()` is `containerWeight`, `numberOfContainers`, `commodity`, `container`, `toHaulage`, `fromHaulage`, then `searchTime`. In a generated value type, declaration order drives the constructor parameter order, the `toString` output and probably the order fields are written to the Parcel. So the current order leaks into all of these. I am reordering the accessors only. Names, types and the note that both haulages are required stay as they are. The new order is `commodity`, `fromHaulage`, `toHaulage`, `container`, `numberOfContainers`, `containerWeight`, then `searchTime`.

The generated writer and creator are both regenerated from the same order, so in-process parceling stays consistent. Any code that calls the generated constructor positionally needs a look, because several arguments share the types `int` and `Haulage` and would silently swap. The same goes for anything that relies on the parcel byte layout. Builder-based callers are unaffected. A test should round-trip a fully populated instance with distinct from/to haulages and distinct counts and weights through a Parcel, then assert equality with the original.